In LongSparseArray.put, the variable that holds the binary-search result and then the insertion point has an unreadable, meaningless name. That name appears in nearly every line of the method: the found-key branch, the reuse of a DELETED slot, the re-search after gc(), and the tail shift. This makes a dense method harder to review and maintain. The variable should get a clear name that says it is a position in the arrays. The behaviour of put must stay exactly the same.

Today put calls ArrayHelpers.binarySearch over keys up to size. A non-negative result overwrites the existing value. Otherwise the complement gives the insertion point. If that slot is below size and holds DELETED, it is reused in place. If not, gc() runs only when garbageCollected is set and the arrays are full, and the insertion point is searched again because entries have moved. The arrays grow if still full, the tail shifts right with System.arraycopy, the key and value are written, and size increases. All of this depends on one local with an unclear name. The same variable holds first a signed search result and then an insertion position.

I rename it to index everywhere in the method and change nothing else. A single name still fits both meanings, since the comments already explain the complement convention. Splitting it into two variables would change more code than needed. This is a pure rename within one method. No other file refers to a local variable, so nothing else has to change. I must update every use, including the assignment after gc() and both arraycopy calls, so that nothing is left pointing at the old name.

Behaviour is unchanged, but existing tests for put should still cover each path. Those are: overwriting a present key, reusing a DELETED slot at the insertion point, inserting in the middle so the tail shifts, inserting at the end, and inserting when full with garbage present, so that gc() runs and the position is recomputed. After these, the keys should remain sorted and get should return the expected values.